The long-message joiner loses messages in two cases. Once a long message is too big for the configured long message storage and gets dropped, its reference number seems to stay blocked. A later long message that reuses that reference is then never delivered. Separately, when an SMSC resends a segment, the storage accounting probably counts it twice. That can push later messages over the limit for no reason. A reused reference should work normally after a drop, and a resent segment should be joined once and counted once.

Today, when a segment arrives and the memory limit is exceeded, `LongMessageConcatenator` nulls the entry's segments, subtracts its `totalLength` from `currentBytes`, zeroes `totalLength` and reports `WARN_LONG_MSG_MEMORY_EXCEEDED`. Later segments of a discarded entry only produce `WARN_LONG_MSG_DISCARDED`. In neither branch does `receivedCount` move. I suspect this is the cause: completion of an entry probably depends on `receivedCount` reaching the segment total, so a discarded entry never counts out and is never cleared. Its reference then swallows every later message. The fix is to count the segment in both branches, so the entry runs to its end like a normal one. I still need to check the completion path and confirm that a discarded entry is removed there, not emitted.

The second problem is in the normal store path. A duplicate sequence number is guarded so that `receivedCount` is not bumped twice, but the new segment then replaces the old one without taking the old length off `currentBytes` and `entry.totalLength`. The two counters drift upward with each resend. The simplest consistent fix is to subtract the old segment's length whenever a slot is already filled. I would rather do that than ignore the resent copy, because keeping the latest copy is what the code already does.

One test should cover both. With `longMsgStorage` at 1, the test sends six 200-byte segments under reference 7. The comment says five of them fit in that storage but six do not, so the message is dropped. It then sends a six-part message under the same reference, with its first segment sent twice. The event must contain exactly "pens and ink for the shop", which shows the reference is free again and the duplicate is not repeated.